Several click handlers and factory methods store a value in a local variable only to pass it on or return it on the next line. The banner and marquee click listeners are examples. This adds noise without adding meaning. The code should be tidied so these spots read directly, with no change in behavior.

In MainFragment, the banner's OnBannerClick reads myurls.get(position) into a final local url and then calls openUrl(url). The marquee's onItemClick does the same with urllist.get(position). Neither local is reused or given a useful name beyond "url", so I'll pass the lookup straight into openUrl. The same one-use-variable pattern shows up where GifFragment.getInstance builds a fragment and where MessageFragment.onCreateView inflates a view. In both, the expression can be returned directly. I'm keeping the anonymous listener classes as they are instead of converting them to lambdas. That would be a broader style change, and it probably depends on the project's language level, which I'd need to check first.

The order of evaluation is the same as before. The list lookup still happens at click time, with the same position, so any out-of-range behavior is unchanged. There's no new logic to test. A quick manual tap on a banner and a marquee item to confirm the right URL opens is enough.